The main screen should show how much RAM is currently in use, as a whole-number percentage followed by the usual "to free" label. Today only the pre-clean screen works this figure out, and it does so inside its own setup code, so nothing else can show it. The main screen needs the same number so that both screens always agree. The figure must be computed exactly as the pre-clean screen computes it now, and that screen's RAM text and storage text must look and behave as they do today.

In `onCreate`, the pre-clean activity calls `getTotalMemory()` and `getAvailableMemory()` and computes the used share as a double. It casts that to an int percentage, applies the over-100 line, and writes the result to `spaceToFree`. The same `div` and `percent` locals are then reused for the storage figure. `getAvailableMemory` is an instance method that uses `this` as its Context to reach the ActivityManager. That is why another screen cannot borrow it, and why the RAM logic is stuck inside this activity's lifecycle.

I want one shared helper, not a copy of these lines in the main screen. I'll make `getTotalMemory` static, since it only reads /proc/meminfo. I'll make `getAvailableMemory` static as well and have it take the Context as a parameter instead of using `this`. Then I'll move the percentage arithmetic into a package-private static `memoryPercentInUse(Context)`, which the main activity can call with itself. A separate utility class would also work. But the helpers already live here, and keeping them together is the smallest move that gives a single source. Once the RAM block is gone, the storage block can no longer reuse `div` and `percent`, so it has to declare its own locals. The storage arithmetic itself stays as it is.

I'm moving the computation over unchanged, so its edge cases come with it. If the ActivityManager is missing, available memory comes back as 0 and the result reads 100. If /proc/meminfo can't be read, the total is 0. The division then gives NaN or negative infinity, and the int cast turns that into 0 or a very negative number. The over-100 line also doesn't clamp. All of this probably deserves a look separately. I'm not changing it here, because I don't want the two screens to start disagreeing in this same step.

Beyond this file, the main activity has to set its `spaceToFree` text from the helper, and its layout needs that view. A Robolectric test that launches the main activity from the launcher intent should check that the RAM text matches one or more digits followed by "% RAM in use". That locks in both the format and the fact that the shared helper is wired in. Pre-clean's own RAM and storage texts should still render as they do now.